The focus listeners in the login screens reach into their activity through static helpers such as LoginWithPasswordActivity.getPhoneUnderline(activity). That pattern is awkward to read and ties each listener to odd static accessors. Listeners should read the activity's views directly, and focus behaviour should stay exactly as it is today.

PasswordFocusChangeListener gets the phone underline and phone edit text by calling static getters on LoginWithPasswordActivity and passing the activity in. On focus it paints the underline #ff6422, and it shows the delete button only if the text length is above zero. A null field or null text counts as zero. On blur it paints the underline #e5e5e5 and hides the delete button. The sibling listeners for verify code, mobile bind and forget password use the same static pattern, except ForgetPwdFocusChangeListener, which calls getters on the activity instance, so I'm converting them all together. The aim is consistency, so no listener is left on the old style.

I'll switch to property access on the activity itself: activity.phoneUnderline and activity.phoneEditText. That means those members need to be reachable as properties from this listener. Whether the activity already exposes them that way still needs a look, and the static accessors can probably go once nothing calls them. The safe-call chains and the `?: 0` fallback stay as they are, so the null cases still behave the same. Tests should pin the colours on focus and blur, and that the delete icon shows only when focused with non-empty text and hides on blur whatever the text.